The helper that reads a value from VigamePrefs.xml uses vague local names: the tag parameter is called str, the path string is called file, and the File object is called con. This makes the method harder to read and review. It should be renamed for clarity, and its behaviour must stay exactly the same.

readPrefsValue builds the path to VigamePrefs.xml under the context's files directory and opens it in a try-with-resources stream. It parses the document and returns the text of the first element matching the requested tag. It returns null when that element is missing, and it also returns null on any exception, which covers a missing file or a parse failure. The logic is fine. The names are the problem: str says nothing about its role, file holds a String rather than a File, and con is opaque. So I rename them to tag, path and prefsFile. I also update the doc comment so it refers to tag. I return item.getTextContent() directly instead of going through a throwaway local.

This is a pure rename apart from the inlined return. The signature type, the null handling and the catch-all stay unchanged, and callers are unaffected because the parameter name is not part of the call. I am doing a similar parameter tidy-up in NativeDispachProxy. There, adParams becomes adParam and nativData becomes nativeData, and the reflective invoke calls use the new names. A test should pin down three cases: the value comes back for a present tag, null comes back for an absent tag, and null comes back when the file is missing.